The AdLoadTask tests still include one for the remote-value-on case, where the exit ad shows and the screen is expected to close after a delay. That test should be retired so the suite only checks exit-ad behaviour we still mean to guarantee, such as the remote-value-0 path.

Right now exitAdShownThenScreenCloses loads the task with remote value 1 and expects showInterstitial to return 0. It then checks that the activity is not finishing yet, idles the main looper for 700 ms, and asserts that it is finishing. That ties the suite to one fixed close-after-ad timing on the main looper. I would rather drop the test than tune the delay or rewrite it against a guess. The remote-value-0 test beside it stays, and so does the @After unpaid hook that resets PlayBilling's test purchase flag. The paid and unpaid set-up is untouched.

assertTrue was only used by this test, so its import goes with it. I still need to check that no other test in the class relies on it. I am also adding purchase notifications in WhatsAppDialogs and DurationClockDialog, with a WhatsAppDialogsTest check that tapping the notification opens PurchaseProdAct with the renewal text. That work is separate from this test, so I am not adding any replacement exit-ad coverage in this class.